The composable functions in this package, such as ActionButton and LabeledIcon in ActionButtonRenderer, take a UiComposer as their composer argument. Elsewhere they are expected to take the real Compose runtime Composer. Callers that hold an androidx.compose.runtime.Composer cannot pass it straight in. The signatures should accept the standard Composer so these functions fit the runtime's calling convention.

ActionButton and LabeledIcon in ActionButtonRenderer declare their first parameter as UiComposer. The bodies only use it through calls like startRestartGroup with the group keys, so the behaviour does not depend on that type. I am switching the parameter type to androidx.compose.runtime.Composer and importing it. The changed-flag arithmetic, the restart-group keys and the sameItemAndCallback check in LabeledIcon stay as they are. I would rather retype the parameter than add an adapter that wraps Composer in a UiComposer, because these functions are meant to be called by the runtime directly.

This cannot be done in one file. Every call site that passes a UiComposer into these functions has to switch as well. The sibling composables in ReactionBarKt, GradientBackgroundKt, EmojiSearchComposables, ProductRowHolder and ListContent need the same retyping, or calls between them will fail to compile. Whatever other methods the bodies call on composer further down still needs a look to confirm they exist on Composer. Compiling the package is the main check. A small composition test that renders ActionButton and LabeledIcon should confirm that the restart groups still open and close in balance.